The upgrade options screen still reaches the account status and onboarding view models through Java-style getter and setter calls. That no longer matches how those view models are being exposed across the app. The screen should use their property-style API instead, so it keeps compiling and behaves the same: it still observes the subscription plans and still clears the onboarding flag when it is destroyed.

Right now `UpgradeOptionsFragment` observes the plans through `accountStatusViewModel.getSubPlansListLiveData()`. In `onDestroy` it calls `getOnBoardingViewModel().setOnBoardingProcess(false)`. The view models are probably being reshaped to expose plain Kotlin properties, so these explicit accessor calls likely stop resolving. `SignUpFragment` gets the same treatment, with `isOnBoardingProcess = true` and direct assignment of `email`, `password`, `passwordConfirm` and `pushSessionToken`. The account status fragments go the other way for their purchase and restore listeners, which become setter calls taking a lambda. That is a separate change, and this screen does not register those listeners.

I switch to `accountStatusViewModel.subPlansListLiveData` and `onBoardingViewModel.isOnBoardingProcess = false`. Nothing else moves. The observer is still tied to `viewLifecycleOwner`, and the pro plan is still picked by matching the sku against `subscription_pro_version_1_y`. The `onDestroy` order also stays the same: `super.onDestroy()`, clear the flag, `resetState()`, then `CoachMarkController.upgradeOptionFragmentFinish()`. A test should check that after destroy the onboarding flag reads false, and that the plans observer still finds the pro subscription.